The view binding classes look up their layouts and view IDs through a separate ResourceIds holder instead of the app's generated R class. Some of them use unclear names like layout.k, layout.f2 and layout.L0 that say nothing about which layout is inflated. The bindings should reference the app's real R resources by their actual layout and view names, so that they stay correct when resources change and can be read and checked.

Today ItemMatchListTableBinding imports com.zalvaria.match.ResourceIds. It inflates ResourceIds.layout.item_match_list_table, then resolves the image and text views through ResourceIds.id.iv_item_match_list_table and ResourceIds.id.tv_item_match_list_table. The sibling bindings follow the same pattern, and some of them point at unclear names such as ResourceIds.layout.k, f2 and L0. Nothing in the binding ties those names to a real layout file, and if that holder and the actual resources drift apart, inflation or lookup breaks quietly. I want every binding to import com.zalvaria.match.R and use R.layout and R.id directly. The unclear names map to what each class's own name implies: detail_tag, item_match_stats_space and item_match_detail_tables_bottom. I'm keeping the holder-plus-rename option out of scope. The generated R is the source the build already checks, so a wrong name fails at compile time.

In this class only the import and the three references move. The missingId labeled block stays the same: the image is checked first, then the text view, and the attachToParent handling is untouched. The other bindings and any leftover users of ResourceIds still need a look before the holder can go, and the XML layouts must really declare those IDs. A test should inflate each binding and confirm that bind finds both child views, and that a layout missing the image reports the image's resource name.